In VipQnATalkActivity the talk list's transcript mode and its header container's orientation are set with bare integers, and comments have to explain what each number means. Those settings should use the framework's named values instead, so the code reads clearly and cannot drift from the comments.

Right now the list setup assigns transcriptMode = 1, and a comment says this is TRANSCRIPT_MODE_NORMAL, so the list follows new rows only when it is already scrolled to the bottom. The LinearLayout used as the header view gets orientation = 1, and a comment says that means vertical. Behaviour is correct. The numbers just carry no meaning by themselves, and anyone checking them has to trust the comments. I'll replace them with AbsListView.TRANSCRIPT_MODE_NORMAL and LinearLayout.VERTICAL. These are the same values, so nothing changes at runtime.

I'll drop the part of the comment that only translated the number. I'll keep the sentence about following new rows, because it explains why this mode was chosen. AbsListView probably needs an import here, which I still need to check. The same kind of cleanup is happening for the focusable and autofill constants in ViewUtils. No new test is needed, because the values are identical. Checking by eye that the list still auto-scrolls when it is at the bottom is enough.